The base module is gaining a dialog that shows the day's fortune tip: a title, the tip, its analysis, a hint, and cancel and finish buttons. Its layout, quatator_dialog_today_luck, is meant to be inflated through data binding, but the module's binder mapper does not know about it. Inflating it through the data binding utilities therefore cannot produce its binding, and the dialog cannot show. The layout should resolve to its binding the same way the other base layouts and the tips dialog already do, so the dialog can be inflated and its text views reached.

DataBinderMapperImpl translates layout resource ids into internal constants through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that constant, checks the root view's tag, and builds the matching BindingImpl. The sKeys table maps a tag string such as "layout/base_binder_block_text_link_0" back to its layout id. Today the lookup holds eight base layouts, from the base binder blocks through base_dialog_tips, and the highest constant is LAYOUT_BASEBINDERBLOCKTEXTLINK at 8. quatator_dialog_today_luck appears in none of these tables, so the mapper cannot produce a binding for it. QuataTorLuckDialog, which probably inflates through QuatatorDialogTodayLuckBinding.inflate, therefore cannot get one.

The fix is to register the layout the way the existing entries are registered rather than to special-case it in the dialog. The dialog then keeps using the normal inflate path and gets the typed text view fields. I will give the layout the next constant, 9, and put it into the static lookup. SparseIntArray's constructor argument is only an initial capacity, but I will raise it to 9 so it matches the entry count, as the existing value of 8 does. In getDataBinder I will add a case that accepts only the tag "layout/quatator_dialog_today_luck_0". Any other tag throws an IllegalArgumentException in the same style as base_dialog_tips. I will also add the tag to sKeys so tag-to-id resolution works. I will reference the Impl class by its fully qualified name so that no import has to be checked. The "p0906" marker beside the constant has no meaning I can tell.

Other pieces are needed for this to work. The layout XML itself needs to exist, with a LinearLayout root, the ids tvTitle, tvLuckContent, tvTips, tvTip2, btnCancel and btnFinish, and a layout wrapper so the root gets the expected tag. The abstract QuatatorDialogTodayLuckBinding and QuatatorDialogTodayLuckBindingImpl are also needed. The Impl binds no variables, because the dialog sets its texts itself, so setVariable returns false. I should also check whether the app module's mapper collects this base mapper, because that is probably already the case for the other base layouts.

A test should pin down three things. Inflating quatator_dialog_today_luck through DataBindingUtil should yield a QuatatorDialogTodayLuckBindingImpl whose six text views are non-null. Resolving "layout/quatator_dialog_today_luck_0" through the tag lookup should return that layout id. A root view carrying a wrong tag should make the mapper throw the "quatator_dialog_today_luck is invalid" error. Existing layouts should still map to their own bindings.